The shop screen for buying guard and nobility status, along with several other screens, builds its HTTP callbacks on a handler class named `ad` and receives response headers typed as `d_2[]`. These names are unclear. They make the request code hard to read and hard to match against the HTTP library's documented API, and they spread to every screen that makes a request. The callbacks should use the library's own text response handler and header types under their real names. Request behaviour, logging and dialog handling should stay exactly as they are, so the code is readable and maintainable with no change to what users see.

ShopNobelFragment makes three requests through NSAsyncHttpClient. One goes to buyGuard with the nobel month and anchor uid. One gets the subscribe list with the user's token. The third, in getGuardTask, gets the guard list. Each request passes an anonymous subclass of `ad` that overrides onSuccess and onFailure, and both callbacks take a `d_2[]` headers array. The names `ad` and `d_2` say nothing about what they are. From the signatures, where a status code, headers and a String body arrive, they are a text response handler and an HTTP header type. Readers should see those names directly.

The fix is a pure rename at the type level. The imports of `com.loopj.android.http.ad` and `cz.msebera.android.httpclient.d_2` become `TextHttpResponseHandler` and `Header` from the same packages. Each `new ad()` becomes `new TextHttpResponseHandler()`, and each `d_2[] headers` parameter becomes `Header[] headers`. I thought about putting a project-local alias or a wrapper base class in front of these types. That would add another layer of indirection, and the goal is to match the library's real API. NSJsonResponseHandler in the common net package extends the same handler type, so it should move to the same real name. Otherwise the hierarchy mixes the two spellings.

The bodies of the callbacks must not change. The comment in the buyGuard failure path says mDialog is shared by all three requests, is created in each request's onStart, and is dismissed on every completion path. I leave that as it is. Each onSuccess and onFailure still calls mDialog.dismiss(). getGuardTask still toasts "加载守护金额失败" on failure. The success paths keep their checks: buyGuard and the subscribe list test responseString against null, and the guard list uses TextUtils.isEmpty. The log tags, "buyvip" and "buynobel", also stay as they are, even though the failure tag reads oddly in the guard-list callback.

The main edge case is the @Override annotations. The new parameter types have to match the handler's abstract methods exactly, or the callbacks become overloads and fail to compile. I expect the renamed types to be the same classes the old names pointed at, but this still needs a check against the library version on the classpath. Any callback that overrides onStart, as some of the other screens do, keeps its signature unchanged, because onStart takes no headers.

The same swap has to happen everywhere the unclear names are used. That includes LiveEditNickManager, MyCarportFragment, SettingActivity, ZodiacFansFragment and NSJsonResponseHandler, and probably other files too. A project-wide search for the old imports should come back empty afterwards. If even one file keeps the old import, that file may fail to compile, or it may leave two spellings for the same type in the codebase.

For testing, the main check is that the whole project compiles with all overrides resolved. Beyond that, a test should pin down that behaviour is unchanged. Running each of the three shop requests against a stubbed client for a success response, an empty or null body, and a failure should show the progress dialog dismissed every time. It should also show the guard-list failure toast and the same parsing results as before. Testing subclasses of NSJsonResponseHandler the same way would confirm that its JSON mapping still runs on top of the renamed base class.